The update prompt in ApkUpdater is hard to follow because its names contradict what the widgets do. The field `actionButton` is really the cancel button (it holds `btn_update_cancel`), and the local `cancel_btn` is really the "update now" button. The inflated layout is still called `order_status_view`, a name that has nothing to do with updates and looks carried over from an order-status popup. Anyone editing the prompt can easily wire behaviour to the wrong button. Please rename these so each name says what it holds, and keep the popup's behaviour exactly as it is today.

Right now the update popup inflates `R.layout.window_update` into a local called `order_status_view` and builds the `PopupWindow` from it. The `btn_update_cancel` button is kept in a field named `actionButton`. That field is hidden when `state` is 2, and its click listener dismisses the popup and logs `EventLogger.put("dianji", "1")`. The `btn_update_now` view goes into a local named `cancel_btn`, and its listener dismisses the popup and then calls `checkInstallPermission`. So the name "cancel" sits on the button that starts the update, and the generic "action" sits on the button that cancels. The names are crossed, and that invites mistakes.

This is a pure rename: `order_status_view` becomes `popupView`, `actionButton` becomes `cancelButton`, `cancel_btn` becomes `updateNowButton`, and the `arg0` listener parameters become `v`. A lighter fix would swap the two existing names, but "action" would still be vague, so explicit names are clearer. I won't go further and reorganise the `switch (state)` or inline the listeners, because I want no change in behaviour. The resource ids, the visibility rule for state 2, and what each listener does stay as they are. Because `actionButton` is a private field, the rename should stay inside this class, though I still need to check the rest of the class for other uses of it. I'll apply the same `popupView` naming, and the `popupWindow` constructor parameter, in CaptchaPopup so the popups read the same way. There I'll also rename the `onSuccess` parameter to `response`.

There is no new logic, so tests should confirm that nothing changed. Tapping update-now dismisses the popup and reaches the install-permission check. Tapping cancel dismisses the popup and records the "dianji" event. When `state` is 2, the cancel button is gone. A compile pass will catch any reference to the old field name.